Bookmark sync produces broken JSON whenever a bookmark's title, remark or font type, or the ssid, contains a double quote, a backslash or a control character such as a newline. The cloud side then rejects or misreads the whole upload, and the user's bookmarks silently fail to sync. Any string value should come out as valid JSON whatever text the user typed. Separately, the download path writes the response body to a file but does not close the file if the write throws partway, leaking the handle. That should be fixed too.

`bookmarksToJson` builds the array by string concatenation. It drops `cur.getString(...)` for title, remark and fontType, and the `ssid` argument, straight between literal quotes. The doc comment already admits that values are not escaped. So a user remark like `he said "hi"` ends the string early, and a newline in a title puts a raw control character inside a JSON string. Both make the payload invalid. The integer columns (pageType, pageNo, bmType, fontNo) are also quoted, but they can't contain special characters, so they can stay as they are.

I could switch to a JSON library such as `org.json` and rebuild the serializer. That would change the output's shape, since numbers would probably come out unquoted, along with key order and formatting. The server may depend on those details, and I can't verify that from here. The smallest fix is a private static `jsonEscape` helper around each string value, with the hand-built layout and the trailing-comma logic left alone. It backslash-escapes `"` and `\`, and turns any char below 0x20 into a `\u00XX` sequence. Everything else passes through unchanged. Non-ASCII text is legal in JSON strings, so it doesn't need escaping.

The tricky case is null. `getString` can return null for an empty remark or fontType. Today concatenation turns that into the four characters `null` inside quotes, i.e. the string "null". The helper returns "null" for null input, and the caller still wraps it in quotes, so the output stays exactly what it was before. I'm keeping that on purpose rather than emitting a JSON null, because the receiving side may expect a string. I also update the doc comment to say that values are now escaped.

In the download block, `Okio.buffer(Okio.sink(outputFile))` is written and then closed by hand. If `writeAll` throws, the sink never closes. Try-with-resources fixes that with no other behaviour change.

Tests should pin down the following, each parsing the result with a real JSON parser:
- a title containing a quote and a backslash
- a remark containing a newline and a tab
- a null remark, which should still serialize as the string "null"
- an ordinary row, whose output should match the previous byte-for-byte form
- zero rows, which should still give "[]"
- a null db, which should still give ""